The view extension `delayOnLifecycle` looks up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. That style is deprecated in newer AndroidX lifecycle releases, and it produces warnings or breaks the build after a dependency upgrade. The helper should use the current API and keep its behavior.

Right now `delayOnLifecycle` calls `ViewTreeLifecycleOwner.get(this)`. If that finds an owner, it launches on the owner's lifecycle `coroutineScope` with the given dispatcher, waits `durationMillis`, and then runs `block`. If no owner is attached, it does nothing. The static getter is deprecated in favor of the Kotlin extension `View.findViewTreeLifecycleOwner()`, which does the same lookup. So I swap the call and the import and keep the null-safe chain and the comment about the no-owner case and cancellation as they are. I am not moving to `lifecycleScope` or a different scope, because that could change when the coroutine is cancelled.

Other files probably use `ViewTreeLifecycleOwner.get` or similar static getters too, so those need a look. Any test should check that the block runs after the delay when an owner is attached, and that nothing happens when no owner is attached.